On the personal info screen, picking a new birth date doesn't stick. The date the user picks in the dialog doesn't reliably reach the field, and the birth date isn't sent when the profile is submitted. After saving and reopening the screen, the old date comes back. Users need an edited birth date to be shown and saved.

In PersonInfoActivity the date dialog's positive button is replaced so that Birth is written only when it's pressed. That replacement writes whatever the shared calendar holds. Because the replaced button no longer forwards the click, the date-set listener that updates the calendar probably never runs, so the old date gets written. The fix is to have the positive button call the activity's date-set listener first, then format the calendar as yyyy-MM-dd. I keep the override because it also clears the error mark. On submit, the update request doesn't pass the birth date at all. Birth can hold the loaded form 1990年01月01日 or the dash form, so I'll turn 年 and 月 into dashes and drop 日 before sending. The request signature in the API has to take the new argument.

The test should open the screen, wait for the loaded 1990年01月01日, and pick 1991-06-15 (month index 5). It should then check that the field reads 1991-06-15, submit, wait for the screen to close, and reopen it to see a date starting with 1991.